A few methods in FilePickerHandle hold single-use local variables, one of them a mutable var that is never reassigned, which adds noise and in one place does work before the guard that decides whether the work is needed. The image resize path, result pushing and permission-result forwarding should read more directly while behaving the same for callers.

The resize helper stores getImageResizer() in a local just to call resizeImageIfNeeded on it. pushData puts analyticalFileData(paths) into a var, filesData, that is never changed, then passes it to mResult?.success. onRequestPermissionsResult fetches getPermissionUtil() into a local before checking mActivity, so the lookup runs even when that check returns false early. I am inlining each of these at its single use rather than just changing var to val, since the names add nothing over the calls.

The one ordering change is in the permission callback: the util is now fetched only after the activity null check passes. If getPermissionUtil() creates its object lazily, it is probably no longer created for permission results that arrive before any file-picker call has set mActivity; I still need to look at that getter to confirm nothing relies on its side effects. The return value stays false in both paths, so other listeners still see the result. A test should check that a permission result with no activity returns false without touching the util, that one with an activity is forwarded, and that pushData still delivers the analyzed data to mResult.